The stops filter screen casts each request leg to StreamingFlightSearchRequestLeg by hand. That is noisy and hides type mismatches until runtime. The request's legs should be typed well enough that this screen gets the right leg type without a cast.

In StopsFilterFragment, for each leg index i, the code takes the stops list from stopsByLeg and pairs it with getFilterHost().getRequest().getLegs().get(i). The result is explicitly cast to StreamingFlightSearchRequestLeg before it goes to appendTitle. The cast is needed because the leg list the host's request returns is probably typed more loosely, either raw or as a base leg type. If a different leg type ever showed up, it would fail at runtime with a ClassCastException instead of at compile time.

My plan is to make the request type returned by the filter host, or its getLegs, generic or specific enough that get(i) already yields StreamingFlightSearchRequestLeg. Then I drop the cast here. Suppressing the warning or adding an instanceof check would only hide the same problem. This means changing the host interface and the request class, and probably other callers that cast in the same way, so those need a look. The index pairing and its requirement that the request have at least as many legs stay as they are. Tests need little more than compilation, plus checking that the stops titles still render per leg.